ResultListener does not build against the project's real dependencies. It implements a raw callback interface plus an event interface from an unclear `events` package. It reads activity results through an unclear `androidx.activity.result.a_2` type with bare fields `m` and `n`. It should work with the standard AndroidX `ActivityResult` type and ExoPlayer's listener event interface, so it compiles alongside the other listeners. Its behaviour must not change: the video-details and onboarding screens should react to returned results exactly as they do now.

Today `ResultListener` implements a raw `ActivityResultCallback` and `ListenerEvents.Event`. `onActivityResult(Object)` casts its argument to `a_2`, treats field `m` as the result code and field `n` as the returned intent, then branches on `kind`. For kind 0 it checks for -1 (`RESULT_OK`), a non-null intent and a non-null "result-data-details" extra before doing anything. For any other kind it calls `onLoggedIn()` on the `OnboardingActivity` when the code is -1. Since `a_2` and `ListenerEvents` do not line up with the library types in use, the class is the problem.

I'll type the callback as `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. Inside, I'll use `getResultCode()` and `getData()`. I could keep the `Object` parameter and cast to `ActivityResult` instead, which is the shape the code already has. The generic form is better because it lets the compiler check whatever registers this listener. It also matches how `MainNotificationTokenHandler` is being typed.

The event interface switches to `ListenerSet.Event`, as `InsetsTopListener` does. I still need to confirm that `ResultListener`'s existing `invoke` method satisfies that interface's signature. I also need to check that the call sites constructing `ResultListener` for `registerForActivityResult` still compile.

The null and result-code guards stay exactly as they are, so non-OK results, a missing intent or a missing extra are still ignored silently.

Tests should cover four cases:
- Kind 0 with -1 and the extra present reaches the details handling.
- Kind 0 with a null intent, or with any other code, does nothing.
- Another kind with -1 calls `onLoggedIn()`.
- Another kind with any other code leaves the onboarding screen untouched.